Upgrading an old database fails at the version-2 migration step. The step seeds the unknown athlete into people and the default tag into video_tags, but those rows carry columns the tables only gain in later versions. Old installs need to upgrade cleanly with these seed rows present.

The version-2 step of MigrationAssistant builds the seed rows from the current models. It calls Person.getUnknownPersonObj() and VideoTag.getDefaultTag(), then fillInContentValues. Those methods fill in every column the models have today. At this stage of the upgrade, people has no sport or auth_token, since those arrive at versions 4 and 6. video_tags has no tag_last_used, which arrives at version 4. db.insert returns -1 on an unknown column. For the tag, that -1 makes the CHECK (video_tag_id > 0) reject the mapping rows that follow.

I drop the later keys from the ContentValues before each insert. The other option is to hand-write a version-2 ContentValues. That would repeat the model's column list. Removing a key that is not there does no harm, so this holds up if the model changes. The later migrations probably add those columns with defaults, but I should check that. A test should upgrade a version-1 database to the current version and assert that both seed rows exist.